ImageLoader keeps a Context it never uses, and the mixtape grid and list adapters store an images list that is never read. This dead state makes readers think images are loaded per tile. The unused fields should go, so the code reflects what it actually does.

Today the ImageLoader constructor takes a Context, stores its application context in mContext, and then pulls its handlers from NativeAdApplication.getInstance(). Nothing else in the class appears to read mContext, so I can drop the field and make the private constructor take no arguments. I keep getInstance(Context) as it is, because callers probably pass a context there and changing the public signature would touch every call site for no gain. The null check on the application and the handler setup stay as they are.

The adapters have the same kind of dead state. HomeGridAdapter stores imagearray but never reads it, because the tiles keep the layout's image. I take it out of the protected constructor and update HomeListAdapter's super call to match. The public constructor still accepts imagearray so existing callers keep compiling, and the class doc comment should say the list is ignored. There is no behaviour to test here; compiling and a quick look at the grid and list screens should be enough.